The Bluetooth link class works, but its names mislead anyone who reads or changes the multiplayer code. The status packet's step and key values land in fields named as if they were a level seed and a generic value. The two score counters are called move and turn counts. The pause and resume senders are named as if they meant ready and finish. Parameters are plain letters and flags. The game-state flags set by incoming commands have names that do not match their purpose. Please make the names match what the data means, with no change to the wire format or behaviour.

The link class builds and parses 16-byte packets. A type 11 packet carries two big-endian ints. processMessage stores the first in levelSeed and the second in remoteValue. The sendStatus Javadoc calls them just i and j. The existing test is already named for step and keys, and it sends -2 and 0x7f00ff01 and reads them back. So the first int is the remote player's step and the second is their key state. Nothing about a level seed is involved: the real seed travels in the type 12, command 23 packet and is handled in its own local variable.

The command handlers write into GameState through a field called display, and the constructor parameter is even called gamecanvas while being stored in world. Command 23 writes the level index into pendingState2 and raises resumePending. The game loop then, on a non-server, clears that flag and starts the game at that level. So they are really a pending level and a level-pending flag. Command 24 sets quitRequest, but nothing about it is a quit: it tells this side the peer has loaded. I am naming these for what they do: game, pendingLevel, levelPending, peerLoaded. On the link side I am using remoteStep, remoteKeys, remoteTime and remoteScore.

turnCount is what the stats screen prints under the strings[118] label in all three multiplayer layouts, alongside the local runScore. It is the opponent's score, so remoteScore fits. moveCount is reset alongside it on close. Its other uses still need a look, but remoteTime is probably the right meaning. The two zero-argument senders emit commands 25 and 26. I am renaming them sendPause and sendResume. Before settling that, I should confirm against the receiving cases for 25 and 26 and the call sites that pausing is what they drive. sendLoadLevel's parameters become index, inGame, gameDifficulty and firstPlayer. The last one decides whether this side keeps player 1 and sends 2, or the reverse.

I am not restructuring the code, for example by turning the command bytes into named constants or splitting the parser. A pure rename keeps every byte written and read identical. The seed handling in sendLoadLevel and the assignment of playerNumber stay untouched, as does the debug StringBuffer text apart from the variable it appends. That makes this easy to review as behaviour-neutral. A larger cleanup can follow separately.

Everything referencing the old names has to move with it. That covers the GameState field declarations, their reset in the GameState constructor, the three stats-screen reads of turnCount, and the game loop's check of resumePending and pendingState2. LinkRulesTest asserts the status and load-level fields. Callers of sendReady and sendFinish, and any reader of levelSeed, remoteValue or moveCount elsewhere (probably the world or enemy logic for replaying the opponent), still need a search so nothing is left compiling against removed names.

The tests should keep pinning the behaviour the renames rely on. sendStatus followed by processMessage returns 11 and round-trips a negative step and a high-bit key mask unchanged. The load-level round trip returns 23, sets playerNumber to 2 and difficulty to 2, stores level 3 in the pending level, and raises both inGame and the level-pending flag. It also leaves the random generator seeded identically on both sides. The test's cleanup must reset the renamed flag, or later tests inherit a pending level.